In ChartInfoActListener, the click handler that opens the period picker keeps the fragment it works on in a local called `a`. Each branch calls many things on it: the context, the strings manager, the title lists, the stored period and the activity. With a one-letter name, a reader has to look back to learn what `a` is, which makes the three modes harder to review. I want that local to have a name that says it is the fragment. Behaviour must stay exactly the same, and the sibling PortDetailCallback should read the same way so the paired classes stay consistent.

Today `invoke` copies `target` into a local `a`, then branches on `mode`. Mode 0 builds a SelectItemReturnIndexPop from the context, stringsManager, pnlPeriodTitles and pnlPeriod. It attaches a PortDetailCallback with mode 0 and shows the pop at the bottom of the activity. Mode 1 does the same with volumePeriodTitles and volumePeriod and callback mode 1. Every other mode uses volumePeriodTitles with symbolPeriod and passes mode 4 to the callback, which falls into the callback's else branch. Nothing is broken. The trouble is that `a` says nothing about what it holds, and there are six references per branch.

I'll rename the local to `fragment`, because every use treats it as one: requireContext, requireActivity, and fields such as pnlPeriod. I considered dropping the local and using `target` directly. Keeping a local with a descriptive name changes less and keeps the branches short. A scope function like `with(target)` would also remove the prefixes. But it would hide which calls belong to the fragment and which to the pop, so an explicit name reads better. The existing comments stay put. They cover the IllegalStateException from requireContext and requireActivity when the fragment is detached, and why mode 4 is used, and both are still accurate.

The same rename goes into PortDetailCallback's onSelect and getFormattedValue so the two classes match. In getFormattedValue the unused `value2` copy can go, which is probably the only other cleanup there. This is purely a rename, so the arguments, the callback modes 0, 1 and 4, and the ordering of calls stay the same. A test only needs to show behaviour is unchanged. For each mode, the pop should receive the expected title list and current period, and the callback it registers should have the matching mode.